The order manager's tab code uses confusing names. The page-change listener's parameters are named arg0, arg1 and arg2. In the main view, a status value goes through a method called positionToTabId, and its result is stored in a variable named tabId that actually holds a pager position. Rename these so each name says what the value is, to make the tab and pager logic easier to follow and to change safely.

TabPageChangeListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageSelected passes arg0 straight to view.setTab, and nothing says it is the selected page position. I am renaming the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is only a rename, so no behaviour changes and the scroll callbacks stay empty.

The same confusion is in OrderManagerMainView. positionToTabId actually takes a status and returns a tab id, so statusToTabId is the accurate name. Its result goes through tabIdToPosition, which makes the local variable a position, so I am calling it position. It feeds setCurrentItem and setTab. The nearby comment mentions tabId and needs the same update. positionToTabId is protected, so subclasses or other callers may override or call it. Those probably need checking and renaming too, or the build breaks, or an override is silently no longer used. Existing tests should pass without changes. Any test that does exist could confirm that each initial status still opens the same tab.